The video-grid screen's import block is jumbled. androidx.lifecycle imports are mixed in among the unnamed.* ones, and the unnamed classes are not in order. Sibling activities have the same problem. I want the imports grouped and ordered consistently, so the header is easy to read and future merges conflict less.

Right now the video grid activity imports ProcessLifecycleOwner from androidx.lifecycle in the middle of the unnamed.* block, next to AdLoadRequest, and Lifecycle at the end of that block, after PrefsManager. CompatActivity, PrefsManager and PressAnimator also sit out of order. Nothing is broken at compile time, but the header looks random. Every edit that touches imports is likely to reorder them differently and cause noisy conflicts. The same pattern shows up in the other activities that are being tidied alongside this one.

My plan is to move the two androidx.lifecycle imports into their own group. It goes after the android.widget group and before com.google, separated by blank lines. Then I sort the unnamed group, with the readable names first in alphabetical order and the short lowercase names after them. I am not adding or dropping any import, so behaviour is unchanged. I won't switch to a wildcard import, because that would hide which classes are used. The only thing to check is that the file still compiles, and it should, since the set of imports stays the same.